The battery info code in MediaController decodes the battery broadcast's "status" and "health" extras by comparing them against bare integers such as 2, 3, 4, 5 and 6. A reader cannot tell which state each number means without looking up the Android documentation, and a wrong number would be easy to miss. The comparisons should read as the platform-defined battery status and health values they stand for. What each state is labelled, and the "Unknown" fallback, should stay exactly as they are now.

In the battery receiver inside MediaController, I read the "status" extra with a default of 1. I map 2 to "Charging", 3 to "Discharging", 4 to "Not charging" and 5 to "Full", and anything else to "Unknown". While charging, a positive plugged value adds "(AC)" when plugged is 1 and "(USB)" otherwise. Later, health 2 through 6 map to "Good", "OverHeat", "Dead", "Over voltage" and "Unknown error", and any other value leaves healthText at "Unknown". The logic is fine. The magic numbers are the problem: nothing in the code ties them to the framework's meaning.

I'll import android.os.BatteryManager and compare against its BATTERY_STATUS_* and BATTERY_HEALTH_* constants. Those constants carry exactly these integer values, so behaviour is unchanged and the code documents itself. I could write local constants or a lookup map instead, but the platform already defines these names, and local copies could drift from it. The plugged check still compares against the literal 1. BatteryManager.BATTERY_PLUGGED_AC would fit the same way, and the string "status" key could become EXTRA_STATUS. I'll note those as possible follow-ups, but this change covers status and health only. Statuses 1 and unspecified, and health values 1 and 7 (cold) and beyond, keep falling through to "Unknown".

A test should feed intents with each status and health value and check that the labels match what they are today. It should include the default and out-of-range values that produce "Unknown", and the AC and USB charging suffixes.